The nested class in DownloadPaths that resolves local asana video files and checks whether an asana is downloaded is named in the plural, AsanasFiles, unlike the singular method names on it. Some adapters also still use the older DownloadHelper.DownloadStatusChecker for the same check. All call sites should use one consistently named, singular entry point so the download checks read uniformly.

In the detail activity, DownloadPaths.AsanasFiles is used three times. It decides whether the download status view shows the remove icon or the download status. It re-reads completion onto the DownloadFileInfo when the download dialog is opened. It also checks whether getAsanaFile(asanas) exists before the network check that precedes playback. The plural class name sits oddly beside isAsanaDownloaded and getAsanaFile. I am renaming the nested class to AsanaFiles and keeping the method names and behaviour the same, so the local file check and the network check stay as they are.

This is a rename, not a wrapper or a deprecated alias. Every caller has to move together: the detail activity, AsanasLv2Adapter, and both spots in AsanasVideoActivity that pick a local file before calling cacheAndPlay. The category inner adapter still calls DownloadHelper.DownloadStatusChecker.isDownloaded, so I point it at the same method. That adapter also needs its AsanasEntity import, its start call and its Glide options brought up to date, and any other users probably need a search. Tests should confirm that the "已下载" label and the remove icon follow the file's existence, and that a missing file with no network still shows the toast.